The sticker icon setup in the single-photo editor screen is hard to follow. The three corner icons (delete, zoom, flip) sit in variables named like store_icon1, with no hint of their role. The zoom icon's corner is a bare number, and a comment only says it is "3 as written". The camera code also compares the SDK version against a raw 19 in two places. I want this tidied so each icon's role and corner, and the Android version cutoff, can be read at a glance. Sticker and camera behaviour must stay exactly as it is.

Right now StickerComponent builds three BitmapStickerIcon objects in a long-winded way. For each one it first pulls a Drawable into a temporary local, then wraps it in an icon named store_icon, store_icon1 or store_icon2, then attaches an event: DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent. The delete and flip icons get named positions, BitmapStickerIcon.LEFT_TOP and RIGHT_TOP. The zoom icon gets the literal 3, and a comment admits it is "as written" without saying which corner that is. Those three icons are then passed to stickerView.setIcons in that order. Anyone reading it has to trace each event to learn which icon is which, and has to look up the library to learn where 3 lands.

The fix is mostly naming. I'll call the icons deleteIcon, zoomIcon and flipIcon after their events. I'll build each one straight from ContextCompat.getDrawable instead of keeping a Drawable local that is used only once. I'll swap the 3 for the library's named corner constant for the bottom-right, which the library spells RIGHT_BOTOM. Before relying on that, I need to confirm that RIGHT_BOTOM really equals 3 in BitmapStickerIcon. Otherwise the zoom handle would move, and the whole point is to keep behaviour the same. The comment then changes from apologising for the number to simply stating the layout: delete at left-top, zoom at right-bottom, flip at right-top.

The icon order passed to setIcons has to stay delete, zoom, flip, just under the new names. The order probably affects hit-testing or drawing, so I won't reorder anything. The other settings around it stay as they are: setLocked(false), setConstrained(false) and the operation listener.

In the camera path, both the capture launcher and the PICK_FROM_CAMERA branch of onActivityResult check Build.VERSION.SDK_INT <= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That is API level 19, so both branches keep the same cutoff, and the nearby comment about older versions versus the FileProvider path now matches a named version. I'll leave the comparison operator alone; it must stay <=, not <. I considered pulling the check into a helper, but with only two call sites that adds indirection for little gain.

Nothing outside this method and these two conditions needs to change. The Drawable import may become unused, so I'll check whether anything else in the class still uses it. A test, or failing that a manual check on a device, should confirm three things. The delete, zoom and flip handles still appear at left-top, right-bottom and right-top and still do their jobs. A photo taken on a KitKat-or-older device still goes through mImageCaptureUri and loadAsync. On newer devices the FileProvider path is still used.